The rank screen has two public setters with an unclear "msgk" suffix, setRankNummsgk and setTotalRankNummsgk, while their neighbours are named plainly (setScore, setPreName, setTotalScore, setTotalPreName). Give them names that match that pattern so the class reads consistently and is easier to maintain. This is a naming cleanup only; what the screen shows must not change.

In RankActivity, the rank callbacks build a string of count_rank, a slash and count_all. They pass it to setRankNummsgk for the current rank, or to setTotalRankNummsgk for the total rank. Each of those setters wraps the text in Html.fromHtml, with a grey "全站排名：" label and the value in #ff642e. The methods sit next to setScore, setPreName, setTotalScore and setTotalPreName. The "msgk" tail is unclear and breaks that naming pattern. I'll rename them to setRankNum and setTotalRankNum. The HTML and the TextViews they write to (tv_rank, tv_rank_total) stay as they are. I'm doing the same kind of tidy-up elsewhere, for example imis to imsi in GetTakenTask and oo to json in the submit and switch-server tasks.

The callers in this file are the two callback sites, and I'll update them along with the declarations. Both methods are public, so I still need to search the project for any other callers before renaming. I'm renaming outright rather than keeping deprecated aliases, because nothing suggests outside use. There is no behaviour to test beyond the build compiling and the rank line showing the same "rank/all" text as before.